The opening-stock seed bar asks for confirmation through a helper private to this file. The helper reads the view model's state flow once and writes back a copy with confirming set. Another update that lands between the read and the write can be lost. This private step also duplicates the confirm action that the shared ActionInvoker4 already offers for this view model. I want pressing the seed button to open the "Seed opening stock?" dialog through that shared confirm action, so the step behaves like every other invoker-driven action. The private copy should then go away.

Today seedBar hands Button a lambda that calls askToSeed(viewModel). That function reads viewModel.flow.value. If the state isSubmittable(), it assigns a fresh OpeningStockUiState.copy with confirming true, using the 28671 mask. This is a plain read followed by a plain write. Anything that changes the flow in between gets overwritten, for example a page load or a field edit arriving from another coroutine. The step also lives apart from the shared action class, whose header says state edits retry a compare-and-set until it is accepted.

I plan to build an ActionInvoker4 of kind 26 bound to the view model's confirmSeed reference. ActionInvoker4 now extends FunctionReferenceImpl and implements Function0, so the button's onClick can just call invoke(). I'll wrap the construction in remember(viewModel) so recomposition doesn't allocate a new invoker each time. Keying it on the view model means a different view model gets a fresh one. That needs the remember import. Once askToSeed has no callers I delete it, and I update the file's header comment to say the bar asks through kind 26. The seeding itself still can't come in.

One thing I still need to check is that kind 26 keeps the isSubmittable() guard that askToSeed had. The button is already disabled when the state isn't submittable, so a normal click can't reach the action in that case. A click racing with a state change could, though. I also need to confirm that kind 26 actually targets OnlinePaymentsViewModel's flow rather than some other receiver. The class header warns that a kind paired with the wrong receiver type fails its cast.

A test should pin down three things. Clicking "opening-seed" on a submittable form sets confirming, and the dialog appears. The button stays disabled on a form that isn't submittable. A state update that arrives while the click is being handled survives the confirming write.